The scale option panel on the home screen cannot be built or wired up. Its fragment relies on a superclass name and a data-binding call that are unclear and do not resolve. The goal is for the home screen to open with every option panel present, the scale panel bound to its ViewModel.

OptionScaleFragment now extends Hilt_OptionScaleFragment. In onViewCreated it gets its AbstractScaleBinding from androidx.databinding.f_2.a(view). Both names are unclear and probably do not resolve against the data-binding library or the Hilt base this project uses. The sibling option fragments (alpha, rotation, offset, app filter) have the same two problems, so I am fixing them all the same way. I will point the scale fragment at HiltScaleFragmentBase and bind the view with DataBindingUtil.bind(view). DataBindingUtil goes through the androidx.databinding DataBinderMapperImpl, which merges in the app's own layout mapper. bind throws rather than returning null when the view has no binding, but I keep the existing null check that skips wiring anyway.

Everything past the binding stays as it is. That means setLifecycleOwner(this), setViewModel(getViewModel()), and the activity-scoped ViewModel lazy. A Robolectric test should launch HomeActivity from the launcher intent and check that it reaches RESUMED. It should also check that option_scale_fragment holds an OptionScaleFragment, as well as the other panels.